FeedProvider is a factory that builds a CollectionsFeedViewModel2, but it is typed as a function returning Any. Every caller therefore has to cast the result. The factory should expose the real view model type so callers get compile-time checking and no unchecked casts.

Right now FeedProvider implements () -> Any, and its invoke is declared to return Any, even though the body always constructs a CollectionsFeedViewModel2 from the scheduler, disposables, errorMapper, feed source, store preferences and impression repository. The concrete type is lost at the declaration. Anyone holding the provider gets Any back and must downcast, so a wrong cast only fails at runtime. I'll narrow both the function supertype and invoke's return type to CollectionsFeedViewModel2. Because a function type is covariant in its result, the class still fits anywhere a () -> Any is expected.

The construction itself and the documented sharing semantics stay as they are. Each call still gets its own categories list and page subject, while the disposables, feed source and impression repository are shared. Call sites probably cast the result today, and those casts become redundant. Any spot that stores the provider as () -> Any still needs a look so it can use the precise type. A test should check that invoke returns a CollectionsFeedViewModel2 without casting, and that two calls produce distinct instances.